The HJL list screen does not compile. It imports the request builder as `OkHttpRequest$Builder` and builds its JSON bodies through `gson.a(...)`, and neither resolves against the real Gson and request-builder APIs. The same problem exists in other screens. We want this activity to build again, and to send the same balance and list requests with properly serialized bodies as before.

Right now `queryYue` and `requestData` each create a request builder by its binary-style name `OkHttpRequest$Builder`. They serialize the request bean with `gson.a(...)` and post to the same URL with the `$3` and `$2` callbacks. Java source can't name a nested class with `$`, and Gson's public serializer is `toJson`, not `a`, so both calls fail to compile. I'll import `OkHttpRequest.Builder` and call it `Builder`, which matches how `ManageZTHomeActivity` already writes it. I'll also switch both serializations to `gson.toJson`. The URL, beans and callbacks stay exactly as they are, so the behaviour should not change.

Other identifiers in this file still look odd, such as `HJLListResponseBean$TData` and the `ManageHJLListActivity$2` and `$3` callback classes. Those are probably real top-level class names here, so I'm leaving them alone rather than guessing. The same `gson.a` fix has to happen in the detail, home, authentication and current-plan screens, and `com.squareup.okhttp.am` becomes `Request` where the callbacks use it. A test should check that `requestData` posts a body equal to Gson's JSON for `HJLListRequestBean` with the current page. It should also check that `queryYue` stores the bean and posts the token request.